The capture callback can crash with a NullPointerException. It checks that the sensor field is non-null, but the UI thread may clear that field before the image width and height are read. A late capture after closing should be ignored instead of crashing the app.

Right now alCapturar checks `sensor == null` and returns early. It then reads `sensor.getImageWidth()` and `sensor.getImageHeight()` straight from the field. The callback runs off the UI thread, and the UI thread can set `sensor` to null when the reader is closed. So the field can pass the check and still be null by the time one of the getters runs. That is a check-then-act race on a shared field. The fix is to copy the field into a final local once, test that local, and take both dimensions from it. Both dimensions then come from the same sensor instance. Synchronizing on the field would also work, but it adds locking to a hot capture path for no gain, because the callback only needs a consistent snapshot.

The UI posting afterwards only touches `imgHuella` and the rendered bitmap, so it does not need the sensor. Whether `sensor` is marked volatile still needs a look. Without it, the local copy may read a stale value, though it can never go null after the check. Testing this race is hard to do deterministically. The practical check is that a null sensor makes the callback return without rendering anything.